The language picker dialog and other screens look up views in their inflated layouts through a project-local helper, `ViewFinder`. Each screen imports it from a different package. These lookups should use the standard AndroidX view-binding child lookup instead, so that the binding code works the same way everywhere and does not rely on scattered, unclear helpers.

Right now the dialog's inflate path calls `ViewFinder.findChildViewById` three times: once for the `cardSighOut` card, which is only checked for presence, once for `layout_header`, and once for `rv_language_picker`. It tracks the current id in `i` so that a failure can name the missing view. The same pattern appears in other fragments, but there the helper is imported from `views` rather than `viewutil`. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and returns null when the view is missing, so it can replace the helper in place. The null checks and the `i` tracking still work as before.

In this file the change is only the import swap and the three call sites. The sibling fragments need the same swap, and some of them also replace an oddly named `FullExamDao` with `ViewModelProvider`. Once no caller is left, the old helpers can probably be deleted, but that needs a check first. A test should inflate the layout and confirm that the binding is built. It should also confirm that a missing id still leads to the error path that reports that id.